The binding class for the house title/description screen no longer lines up with the activity it extends. It assigns views to fields named like houseTitle, houseContentEt, houseBackTv, houseContainer and houseSubmitTv, and its click listeners call onSubmitClick and onHouseBackClick. The activity declares none of these. Its views are titleTv, contentEt, backTv, container, submitTv and tipTv, and its submit and back logic live elsewhere. The subclass should bind the activity's real fields, and the submit and back buttons should reach the activity's actual handlers, so the screen compiles and both buttons work.

Today onViewChanged finds each view by id and stores it in house-prefixed fields. It then attaches listeners that call onSubmitClick and onHouseBackClick. The activity names its views backTv, submitTv, contentEt, titleTv, tipTv and container. Its back behaviour sits in getListParamBuilder, which hides the keyboard and finishes. Its submit behaviour sits in hideDownloadDialog, which hides the keyboard, reads contentEt and checks the lower length bound. The handler names are unclear for what they do, but they are what the activity exposes, so I wire to them rather than invent new handlers. Those fields and both methods are private right now, so the subclass cannot touch them. They have to become package-private on the activity side, or the binding class cannot compile.

The fix is a rename inside the binding. The same ids map onto the activity's names. house_title goes to titleTv, house_content_et to contentEt, house_back_tv to backTv, house_container to container, and house_submit_tv to submitTv. tipTV already maps to tipTv. The submit listener calls hideDownloadDialog, and the back listener calls getListParamBuilder. I keep the null guards around each setOnClickListener, because a layout without one of these ids should just skip that listener. container stays a plain View, as its comment says. The title-bar bindings and the rightTv listener stay as they are.

The activity's recordPageStats also looks up contentEt and backTv itself. Whether that lookup now duplicates the binding still needs a look. A test should check that after view binding, submitTv, backTv and contentEt are set. Tapping back should finish the activity. Tapping submit with content shorter than the minimum should not submit.